The interstitial code in MainActivity uses unclear one-letter calls: a() both checks the ad and serves as the listener's close callback, and b() shows it. The screens should use the ad SDK's readable names, isLoaded(), show() and onAdClosed(), so the flow is easy to follow.

Right now MainActivity puts the extras on the intent. If AdManager.interstitialAd is non-null and a() returns true, it calls b(), then sets a new AdListener whose overridden a() calls AdManager.loadInterstitial() and starts the generator. The same name a() means "is loaded" on the ad and "closed" on the listener, which makes the comments and logic hard to read. I'll switch to isLoaded(), show() and onAdClosed() and keep the control flow and the null check as they are. The comment also needs to say which callback reloads and navigates.

The same pattern appears in HomeActivity, GeneratorActivity and LastActivity, so all of them get the same rename. The Interstitial test helper's closeThenNext() also has to assert through isLoaded(). Whatever AdManager or test fakes declare these methods probably needs a look too, so that the overridden onAdClosed() is actually called and not just a new, unused method. The test should confirm that right after a click the ad reports not loaded and no activity has started. Once the main looper idles, the ad should be loaded again and the next intent started.